When a transaction is marked rollback-only while commit is in its prepare phase, for example by its timeout or by a resource, commit still asks every remaining resource to prepare. Preparing should stop at that point, so no further resources do prepare work for a transaction that is already doomed.

Today the prepare phase in `Transaction` loops while `vote` is true and `next(i)` returns a resource. It stops only on a "no" vote or when it runs out of resources. `rollbackOnly` plays no part in that loop. The flag can be set from the timeout `TimerTask`, which runs on a timer thread, or from a callback made during `prepare()`. Once it is set, the remaining resources are still prepared for nothing. The field is also a plain boolean, so the committing thread may never see a write made on the timer thread. I make it `volatile` and add `!rollbackOnly` to the loop condition, so every step checks it again. Checking only after the loop would still prepare every resource, including ones registered late.

One edge case needs care. When the loop exits because of `rollbackOnly`, `vote` is still true. I still need to check that the code after the loop rolls back, and does not commit, whenever `rollbackOnly` is set. A test should mark the transaction rollback-only from inside one resource's `prepare()`. It should then assert three things: later resources are never prepared, all resources are rolled back, and `commit()` throws `TransactionRolledBackException`.